Dialog-building code across the app keeps casting `AlertBuilder.params` to `AlertParams` before setting the custom view. Several activities also carry unused static constants that are only read into dead locals elsewhere. I want this noise gone so the dialog setup and the activities read plainly, with no change in behaviour.

Right now `FullscreenActivityOnline` builds its download-limit dialog by casting `builder.params` to `AlertParams` and then assigning `view`. The same cast shows up in `OptionsDialogTask`, `OptionsDialogTask2`, `ViewPagerFullActivity` and `WallpaperDialogFragment`. The assignment `AlertParams alertParams = alertBuilder.params` needs to compile without a cast, which probably means `params` is declared as `AlertParams`. I should confirm that in `AlertBuilder` before I drop the casts and the now-unused `compat.AlertParams` imports. `OptionsDialogTask` still names the type, so it keeps whatever import it has.

`DEFAULT_FLAG` is always 0. It is only read into locals such as `int i` in `ChoiceClickListener`, `WallpaperSetTask`, `DialogDismissListener` and `SplashTask`, and those locals are never used. The same goes for `ViewPagerFullActivity.startIndex` and its static initializer, and for the `U_2.a` read into an unused `WeakHashMap`. I remove the constants together with every reader, because leaving one reader behind breaks the build. A project-wide search for `DEFAULT_FLAG` and `startIndex` needs to come back empty. Nothing functional changes, so a clean build is the main check. A quick look that each dialog still shows its inflated view on a transparent background would cover the rest.